The central ad coordinator does not respond when the user's purchase state or the remote config changes. Banners stay as they were and full-screen ads are not preloaded until something else triggers it. The class is also hard to maintain: it leans on helper calls and builders with unclear names, and on older host and banner-manager types. I want ads to follow purchase and remote-config changes, with banners removed or reloaded and full-screen formats preloaded when allowed. The debug report and dialog wiring must behave as before, written with readable, standard constructs.

Today AdvertViewerImpl gets the app host through AppHost.instance and keeps banners in a BannerAdManager. It registers itself with AnalyticsLogger through two calls, register and subscribe. Coroutines start through w_2.y with generated continuation classes, and dialog results are wired with FragmentResultHelper plus AdapterItemClickListener wrapping SwitchLambda or AdShowAction along with a small integer. getDebugInfo collects pairs into a com.facebook.g_2 and sizes lists with o_2.w0. It flattens with n_2.y0, builds keys with Utils.concatInt, and turns the result into a map with D.e_2.X. All of this works, but the names say nothing about what they do. Nothing in the class reacts to a billing change or a remote-config change.

The missing behaviour is the real need. When a purchase removes ads or a refund restores them, the banner registry has to drop or reload its banners and the full-screen managers have to preload again. When the remote config changes, formats that were disabled may now be allowed. So I add billingStateChange, which calls bannerRegistry.reloadAll() and then checkPreloadAd(), and onRemoteConfigChanged, which calls checkPreloadAd(). I register the viewer with the tracking library through Analytics.Companion.getTrackingLib(), using addRemoteConfigListener and addAdListener. This replaces the two AnalyticsLogger calls. The comments beside those two registrations read as if they were swapped, so I need to check which registration actually delivers remote-config callbacks. The banner registry becomes AdvertLifecycleListener, which keeps the adsByHost, containers, pendingContainers and findAdCompat members the report reads. The host becomes LifecycleManagerImpl, reached through getProcessLifecycle(). Consent goes through ConsentTracker.INSTANCE.getTrackingHelper() and getCanRequestAds().

For the coroutine launches I could write anonymous continuation classes in Java, as the code already hints. That is the noisiest option. Instead I move each launch into small Kotlin top-level functions in the same package: launchInit, launchPreload, launchDismissRewardDialogs and launchPrivacyOptions. The dialog wiring goes into listenToDialog, which keeps the existing integer kinds. Kind 2 passes whether the positive button was chosen. Kind 1 runs the action unless the dialog was declined. Any other kind runs it whenever the dialog closes. rewardedDialogAction shows the rewarded ad on yes and otherwise delivers FailedToShow with "User chose not to show rewarded". Keeping the kinds means the existing AdShowAction uses carry over unchanged.

getDebugInfo becomes report and builds a LinkedHashMap directly, so insertion order is kept. Several values can be null: AdmobInitializationStatus before initialization, CurrentAd once the weak reference clears, and possibly CanRequestAds. A LinkedHashMap accepts null values, so those keys still appear. Banner keys become "AdManagerBanner" plus the index, and container keys "AdManagerBannerContainer" plus the index. The index-overflow guard now throws ArithmeticException("Index overflow has happened.") instead of throw null. It cannot fire at realistic sizes, but it should fail with a clear message. The container list is a plain ArrayList of attached containers followed by pending ones, replacing the list builder.

The dropped calls such as AdTrackingDefaults.DEFAULT.getClass() and AdBlocker.instance.getClass() only forced class loading. I need to confirm that nothing relied on that initialization order, especially for BlockerHolder.blockerState. Other classes that used AppHost or w_2.y need the same move. RewardedInterstitialControllerImpl is one example, and it will need its own launch helper. Whoever tracks the purchase state must also call billingStateChange.

Tests should check several things. The report must contain the four manager statuses, numbered banner and container keys in order, and the null-valued keys. billingStateChange must reload banners and trigger a preload, and onRemoteConfigChanged must trigger a preload. For each listenToDialog kind: positive, negative and no action must dispatch as described, including the rewarded "no" path delivering FailedToShow.